The request timestamps that get signed with the salt are formatted in the device's default locale. On phones set to languages with non-Latin digits, such as Arabic or Persian, the 14-digit value can come out in other digits, and signed requests may fail. Timestamps should always use ASCII digits, whatever the device language.

In FragmentKaraclip, when a non-guest user taps an item, the code builds dateTime with a SimpleDateFormat using the "yyyyMMddHHmmss" pattern and no locale. That formatter takes the default locale, which can render digits in a native script. The string then goes into Helper.genSignature with Global.salt and is sent along with the session. A server that expects ASCII digits would probably reject it or compute a different signature. The pattern has no text fields, only digits, so digit rendering is the whole problem.

The fix is to pass Locale.US at each call site. Using Locale.ROOT or a shared helper would also work, but the same inline idiom appears in FragmentGallery, ModelUser, BonusStarWithTimer, KarafunFragment, FragmentParentListens, ScreenSearchUser, ScreenSetting, FragmentFollowing and probably more, so the per-site edit keeps things consistent. The timezone stays the device default. A test should set the default locale to Arabic and check that the output is 14 ASCII digits.